The purchase-count cell (CourseBuySumCell) still builds its input limiter through the old EditTextLimiter2 calls: createInstance, setMinValue/setMaxValue, disableToast and attach. Other course cells are moving to the current limiter API. This cell should follow, so the module builds and the count field stays bounded.

Today the cell builds the limiter with createInstance, sets a minimum of 0 and a maximum of 9999.99, turns off its toast, and attaches it. setNumRange later moves only the maximum through setMaxValue(max). I mean to build it with EditTextLimiter2.create and bound it with setMinLength(0) and setMaxLength(9999), the same form GeneralPriceCell and RefundCell are moving to. The new setter takes an Int, so setNumRange passes max.toInt(). That truncates: a max of 9999.99 becomes 9999, and fractional caps lose their decimals. The comment pairing the initial limiter bound with setNumRange(0.0, 9999.99) then no longer matches exactly, and I should look at it.

I drop the explicit attach() and disableToast(true). I still need to check whether create attaches the limiter itself, and whether a toast now appears on overflow. A test should pin down that the field rejects input above 9999 by default, and above the new cap after setNumRange is called with a smaller max.